Column-scoped code still goes through the unclear helper `y.w_2` and its `a_3` instance. It does this for alignment in the settings item, for card and sheet bodies, and in tests. These spots should use Compose's standard `ColumnScope`, so that the code reads as ordinary Compose and all of them agree on one column scope type.

In the settings item, the editor's modifier is built from `Modifier.Companion` padded by 16, then aligned `CenterHorizontally`. The alignment step calls `y.w_2.a_3.a(padded, alignment)`, and that name says nothing about what it does. Other places treat `y.w_2` as a column scope too: `ComposeSupport` casts `y.w_2.a_3` to `ColumnScope` before it invokes a card body, and the slot lambdas cast their scope argument to `w_2`. I'm moving all of these onto `androidx.compose.foundation.layout.ColumnScope`. Here I'll call `ColumnScopeInstance.INSTANCE.align` on the padded modifier, with the same alignment as before. A simpler path would be to keep `y.w_2` and merely rename it, but then we would still carry two column scope types that callers have to cast between.

Alongside this, I'm changing the casts in `SettingsSheetLambda`, `SearchBarContent`, `VaultCardContent` and `GuideCardContent`, the body invocation in `ComposeSupport`, and `AudioCardTest`. The following element, drawn by `y.w_2.c` on the base modifier, probably needs a look as well. A test should check that the editor is still centered horizontally with 16 of padding.